Electrostatics ports do not work today. The boundary, point and variable settings classes for electrostatics are empty, so ports and floating potentials contribute no equations and no capacitance matrix is produced. The AC/DC application modes should carry port data that these settings can use to set up port equations.

Right now AcdcApplMode keeps its port data in a `PortInfo` field. `getPortInfo` returns that field, and `setPortInfo(fem)` creates a `PortInfo` on the first call and returns the same object on every later call. The electrostatics boundary and point settings I am about to fill in need more from that object. They must classify port boundaries, check port numbers and input ports, add boundary terms, shape Lagrange multipliers and potentials. `EmElectrostatics` will also override `setPortInfo` to build a capacitance-matrix variant. So the field, the getter and the base `setPortInfo` should all use `PortEquation`, and the override's return type has to fit that type.

The lazy-creation behaviour stays the same: the first call builds the object, and later calls ignore the fem they are given. `AcdcBaseVarData` keeps its own `portInfo` field, which needs the same retyping, and other callers of `getPortInfo` probably need a look. A test should check that `getPortInfo` is null before `setPortInfo` runs, that repeated calls return the same instance, and that `EmElectrostatics` yields its capacitance subclass.